The CSV export produces broken files when a cell contains a double quote. The quote is doubled, but the field is left unwrapped unless it also holds the delimiter or quoting is switched on. A spreadsheet or CSV parser then reads a bare field with stray doubled quotes and gets the wrong value, or splits the row wrongly. Any field containing a quote should come out wrapped in quotes with its quotes doubled, so exported data round-trips correctly. Also, the file writer is not closed if writing fails partway through, and it should always be released.

Right now `sanitize` doubles every quote with `replaceAll`. It then checks only whether the result contains the delimiter character. If there is no delimiter and `useQuotes` is off, it returns early with the doubled quotes but no surrounding quotes. So `a"b` becomes `a""b`, which is not valid CSV. The doc comment even says this is intended, but readers will not unescape `""` outside a quoted field. The fix is to treat a quote like the delimiter. When the escaped string contains a quote, it falls through to the wrapping step. Checking `s` instead of `input` works the same way, because doubling keeps a quote present. I'll update the doc comment and the inline comments so they describe the new rule. Null still becomes an empty field, and a plain field with quoting off stays bare.

Separately, the write method opens a `FileWriter` and closes it only at the end. An exception thrown while building rows, for example from `DateFormat` or `resourceMap` lookups, leaks the handle. I'll wrap the body in try/finally rather than switch to try-with-resources. That keeps the existing structure, and the body does not need reindenting.

A test should show that `a"b` becomes `"a""b"` with `useQuotes` off. It should also show that a field with both a delimiter and a quote is wrapped once, and that a plain field with quoting off stays unquoted. Another check is that a field that is only a quote becomes two quotes inside the wrapping, and that null yields an empty string.